ViewEventAdapter sends several events to the wrong hooks. A close event runs the show hook, a show event runs the load hook, and a load event runs the close hook. The hide-with-extra event goes to a hook named for load, and the four-argument "with extra" event that the listener interface now calls onClickWithExtra ends up in a hook named for close. Anyone who subclasses the adapter reacts to the wrong lifecycle moment. Each event should reach the hook that carries its own name, for example onHideWithExtra reaching onHideWithExtraInView, the same way the web view adapter is being fixed.

The adapter casts the target to View and the host to Activity, then forwards each WebEventListener callback to an overridable no-op hook. Three of the plain events form a rotation: onClose calls onShowInView, onShow calls onLoadInView, and onLoad calls onCloseInView. The extra-carrying events are mislabelled as well. onHideWithExtra calls a hook called onLoadWithExtraInView, and the remaining four-argument override, currently named onLoadWithExtra, forwards to onCloseWithExtraInView. onClick does go to onClickInView, so not everything is scrambled, but enough is that a subclass overriding "on close" actually fires on load.

I could leave the hook names alone and only fix which hook each callback calls. That would still leave two hooks whose names describe the wrong event. BaseTracker and ImpressionParams already implement onClickWithExtra, which means the interface uses that name and the old onLoadWithExtra override can no longer compile. So I rename the extra hooks to onHideWithExtraInView and onClickWithExtraInView and make every callback call its same-named hook. That gives the clean one-to-one mapping that ImpressionParams uses and that WebViewEventAdapter is being brought to.

Renaming hooks has a quiet failure mode. A subclass that still overrides onLoadWithExtraInView or onCloseWithExtraInView will compile, because those methods carry no @Override, but it will never be called again. I need to look through the project for subclasses of ViewEventAdapter and move their overrides to the new names. I also need to check whether any subclass relied on the old rotated behaviour, since its meaning changes now. The parts of the class I am not touching, such as onClick and the onShowWithExtra and onHide overrides, still need a quick look to confirm they map straight through.

A test should subclass the adapter, record which hook fired and with which arguments, and invoke every interface method once. It should assert that each event hits exactly its same-named hook, passing the same data, View, extra and Activity objects. That pins the mapping so a future rotation shows up immediately.